When saving user properties to disk, an error during XML serialization leaves the output stream to the temporary file open. The file handle leaks until garbage collection. The stream should always be closed, whether or not writing succeeds, so repeated failures do not exhaust handles or lock the temp file.

Right now the save routine in ClientUserPropertiesStorage opens a BufferedOutputStream over a FileOutputStream for tempFile. It builds a DOMSource and StreamResult, creates a Transformer with indentation settings, and transforms the document. Only after that does it call os.close() and set os to null. If newTransformer or transform throws, the close is skipped. The stream stays open until finalization. On some platforms that can also block the later delete or rename of the temp file.

I'll wrap everything after opening the stream in a try/finally and close os in the finally block. The os = null assignment then serves no purpose and goes away. I'm not switching to try-with-resources, to stay consistent with the surrounding style and whatever Java level the project targets. The behavior I keep on purpose is that exceptions still propagate, so on failure the targetFile.delete() and rename step is still skipped. One edge case: if close() itself throws after a failed transform, it masks the original exception. I accept that here. A test should force serialization to fail and check that the temp file's stream was closed.